When forwarding messages is cancelled, for example because the user leaves the screen, the forward job keeps going. Each failed send is logged as "Forward failed" and the loop moves on to the next message. Cancellation should stop the job at once instead of being treated like a send error.

In ForwardMessagesJob, the loop over messages wraps each send in a catch of Throwable. There is also an inner fallback path that catches Throwable as well. Coroutine cancellation shows up inside suspending calls as a CancellationException. Both handlers take it in, log it with Log.w("Chat", "Forward failed", ...), and let the loop carry on. So a cancelled job goes through every remaining message, and each one probably fails right away, leaving noise in the log. It also breaks structured concurrency, because the parent never sees the job end as cancelled.

The smallest fix is to rethrow in both catch sites when the caught error is a kotlinx.coroutines CancellationException. I do this rather than narrowing the catch to Exception, because CancellationException is an Exception and would still be swallowed. I use the coroutines alias so the check covers what coroutines actually throw. The fallback catch needs the same guard, or a cancellation during the retry would still be swallowed there. A test should cancel the scope partway through a multi-message forward. It should check that no more sends are attempted after that and that sentCount stops rising. It should also check that ordinary send failures are still logged and skipped.